The data classes (Subject, Tutor, Problem, ProblemSubject, SubjectNode, ContactSubject and others) mark their wire fields with annotations from an unclear `unnamed` package, `Exposed` and `FieldKey`. These do not tie in with Gson, the library we want to parse and produce server JSON with. We want these models to be read and written by Gson under the same server keys as before. Fields that are not annotated today should stay local.

Right now each wire field in Subject carries two annotations. `@Exposed` marks it as part of the serialized form, and `@FieldKey("...")` gives the server key, such as "display_name", "parent_id", "mobile_icon_path" or "publish_tutor_gallery". Local bookkeeping fields like `dbRowId` and `refreshedAt` have no annotations. Both annotations come from an `unnamed` package whose origin is unclear. I want Gson to drive serialization, and Gson only reacts to its own annotations, so these markers tell it nothing.

The fix is a one-for-one swap in every model. `Exposed` becomes `com.google.gson.annotations.Expose` and `FieldKey` becomes `SerializedName`, keeping each key string exactly as it is. I could write a custom naming policy that reads the old annotations, but that keeps a dependency we don't control for no gain. Plain field-name matching won't work either, because the Java names (`subjectId`, `isInstant`) differ from the keys (`id`, `is_instant`). Keeping `Expose` matters for the unannotated fields, but only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the builder is configured. Without that setting, `dbRowId` and `refreshedAt` would leak into the JSON.

Other things to look at: the same swap in ContactSubject, SubjectNode, ProblemSubject, Tutor, Problem and the other models, and removing any remaining imports of the old package. `Calendar` fields like `updatedAt` probably need a type adapter registered for the server's date format, which is worth checking. A test should parse a sample Subject JSON and assert that every mapped field is filled, including the booleans. It should also serialize an object and confirm that `dbRowId` and `refreshedAt` are left out.